The Anywhere dialect generates wrong SQL in several places. A numeric column with a precision but a zero scale, such as precision 10 and scale 0, loses its size in the generated table definition. Column names that merely contain ASC, DESC or IS get mangled when index, primary-key and foreign-key definitions are parsed, so DESCRIPTION or DISCOUNT come out broken. Binary values are written with a bare X prefix, which the server does not read as a binary literal. Generated DDL and literals should keep sizes and names intact and use the server's hex form.

Today the column-definition code writes a size in one of two cases: a positive length, or a positive precision together with a positive scale. A column that has a precision but a scale of 0 falls through both branches, and the comment even says that precision 10 with scale 0 emits no size. The column is then created with the server's default precision, not the one the source declared. I want a third branch: when the length is not positive and the precision is, but the scale is not, write the precision alone in parentheses. Length still wins, and the precision-with-scale form stays as it is.

All three parsing problems come from plain substring matching on keywords. In the index-column code, indexOf("DESC") and indexOf("ASC") find the keyword anywhere after the first character, so a name like LAST_DESC or BASCULE is cut short and given a sort direction it never had. In the primary-key code, replaceAll("ASC","") and replaceAll("DESC","") strip those letters out of the middle of names, so DESCRIPTION turns into RIPTION. In the foreign-key pair code, split("IS") breaks any name that contains IS, and such pairs are then skipped when they no longer split into exactly two parts. The fix in each case is to treat the keyword as a separate word, not to add special cases for particular names.

For the index entries I match the upper-cased entry against a pattern that requires whitespace before DESC or ASC and nothing after it except optional whitespace. I use (?s) so that line breaks count too. If it matches, I take lastIndexOf of the keyword as the cut point, which is the trailing one. DESC is still tested before ASC. For primary keys I remove a keyword only when whitespace comes before it and a word boundary comes after it. For foreign-key pairs I split on IS with whitespace on both sides. I prefer regular expressions to tokenizing by hand because they keep the existing structure and the existing result checks in place.

Some edge cases follow. An index entry that is only DESC or ASC has no whitespace before the keyword, so it now stays as a column name and gets the default ASC expression. Lowercase keywords still work in the index path because that code upper-cases first. The primary-key replacement was case-sensitive before and still is, so lowercase "asc" there is left alone. I am not widening that here. "id ASCENDING" is not stripped, because of the word boundary.

The binary literal builder prefixes the hex digits with X and adds no quotes. I change the prefix to 0x, which is the server's unquoted binary literal. An empty array then yields just "0x". Whether the server accepts that probably needs a check, and callers that may already add quotes around the result still need a look.

Tests should check the following. Precision 10 with scale 0 emits a size of 10. A positive length still takes precedence over precision. Index entries "name DESC", "name  asc " and "description" parse to the right name and direction. Primary key "id ASC,DESCRIPTION DESC" gives "id" and "DESCRIPTION". A foreign-key pair "DISCOUNT_ID IS LIST_ID" splits into two parts. A byte array renders with the 0x prefix.